The optimistic story builder no longer compiles against the current location and user model APIs. The implicit-location type it stores, accepts in setImplicitLocation, and passes to buildImplicitPlace is now exposed as GeoRegion$ImplicitLocation, not as a nested GeoRegion.ImplicitLocation. The viewer's getName() also no longer returns a plain string. Please update the builder so it builds again and the optimistic story keeps showing the viewer's display name as the actor. Callers that set an implicit location should keep working unchanged.

Right now the builder imports com.facebook.location.GeoRegion and refers to GeoRegion.ImplicitLocation in three places: the implicitLocation field, the setImplicitLocation parameter, and the buildImplicitPlace parameter. The location type is now available as GeoRegion$ImplicitLocation, so those references no longer resolve. I'll import GeoRegion$ImplicitLocation directly and use that name everywhere. The outer GeoRegion import is then unused, so it goes. Keeping the old import and still writing the dotted form would not help. The behaviour of buildImplicitPlace stays as it is: it still returns the implicit place only when implicitLocation is non-null and place is null.

The second break is in building the actor. Here buildActor takes the profile id, viewer.getName(), and the profile pic URL. getName() now appears to return a name object rather than a string, so I'll pass viewer.getName().getDisplayName(). The display name is the form we want on the story header. This assumes getName() is never null for the logged-in viewer. That is probably true, but it's worth checking the User model, since a null would now throw where it didn't before.

Any caller that constructs an ImplicitLocation and passes it to setImplicitLocation may need the same rename. I still need to look at those call sites. A test should pin down three things. First, the built story's actor name equals the viewer's display name. Second, an implicit location set with no explicit place shows up as the story's place. Third, when an explicit place is chosen, that place wins over the implicit location.